The view-type identifiers in the session history list adapter are named as if the list were a menu, with "menu item" and "menu header" wording, though the list shows a header of column labels followed by session rows. This misleads anyone reading or changing the adapter. I'd like these identifiers named after what the list actually holds, a header and rows, with no change to how the list looks or behaves.

Right now SessionHistoryAdapter defines two private int constants, VIEW_TYPE_MENU_HEADER with value 0 and VIEW_TYPE_MENU_ITEM with value 1. getItemViewType returns the header type for position 0 and the item type for every other position. onCreateViewHolder inflates the column-label header when it gets the header type, and onBindViewHolder casts to RowViewHolder and binds for anything that is not the header type. Nothing here is a menu. The names probably came from a layout pattern used elsewhere, and they send a reader looking for menu behaviour that doesn't exist.

I'll rename them to VIEW_TYPE_HEADER and VIEW_TYPE_ROW, which match the existing "Header row" comment and the RowViewHolder class. The values stay 0 and 1, so view recycling, the position check and the bind branch all behave exactly as before. I'm only renaming, not moving the constants into a shared place or turning them into an enum. They are private and used only within this adapter, and RecyclerView expects plain ints from getItemViewType anyway, so a wider refactor would add churn with no benefit. Because they are private, no other code can reference them. I'll still search the project for the old names, though, in case comments or docs mention them.

The comments about entry 0 being reserved for the header and never bound describe current behaviour, and this rename leaves it as is. Whether that indexing is correct deserves its own look, separately. A test should check that getItemViewType returns 0 for position 0 and 1 for later positions, so that the rename provably changes nothing.